The sound settings fields and methods have vague names. The background-music object is exposed as `loader`, and its readiness check is called `isDone()`. Callers read as if they were waiting on some generic loader, not on the music. The names should say what they refer to, so the waiting logic is easier to follow.

In GameScreen, the constructor starts `getSettings().loader` whenever the screen is not in a busy state. `canExit()` requires `loader.isDone()` unless the screen is busy. The music-playing path checks `sound.loader.isDone()` before it sets `playing` and calls `play(0, true)`. That object is a MusicPlayer, and its `isDone()` only reports `ResourceCache.isReady(tracks)`. So "loader" and "done" hide the fact that this is track readiness. I'm renaming the field to `music` and the method to `isLoaded()`. This is a pure rename: the conditions, the busy-state guard and the play-before/after ordering stay exactly as they are.

Renaming rather than adding a wrapper keeps one name per concept. The same cleanup renames `player` to `channel` in GameScreen3. BusyIndicator has to follow too, and its own `isDone()` now delegates to `music.isLoaded()`. Any other references to `loader` or `isDone` on the settings object still need a look. No behaviour changes, so existing tests only need to compile and pass. It's worth one check that `canExit()` still waits for the tracks outside busy states.